On the phone sign-in form, every letter typed into the login email field adds another text watcher to it. The watchers keep piling up, so each keystroke fires the change listener more and more times. Typing should leave the field with exactly one watcher, however long the input.

The bindEditText adapter sets the text only when it differs from the current one. It then always calls addTextChangedListener with a fresh anonymous TextWatcher whose onTextChanged calls listener.onChange(). Each keystroke updates the view model, and the view model binds the field again. So every binding pass leaves one more watcher on the EditText, and the old ones are never removed. I could try to skip re-adding when a watcher already exists, but the InverseBindingListener can differ between passes, so keeping the old one is risky. The cleaner fix is data binding's ListenerUtil.trackListener, keyed on a view tag id: it stores the new watcher and returns the previous one, which I remove before adding the new one. That probably needs an R.id.textWatcher id resource declared, and tv.tou.android.R imported into the adapters file.

For the test, I open the login form in PhoneSignInTest and type one character. After idling, I record the watcher count from the Robolectric shadow of emailInput. I then type two more characters and assert the count is unchanged. I compare against a baseline rather than asserting 1, because the framework or the TextInputLayout may attach watchers of its own.